The home card data type now exposes its fields under new names: the data-case discriminator, the payload it selects, and the number the binders use to look up the card size. The multi-content card binder still reads the old names, so it no longer compiles against the updated type, and neither do the other home card binders and presenters. I want every one of them reading the current fields, with no change in how cards are bound: same data-case checks, same size handling, same image and background behaviour.

Right now the multi-content binder reads `cardData.dataCase`, `cardData.data` and `cardData.cardSize`. It logs and returns early when the case is not 8, which leaves the view as it was. Otherwise it stores the new data on the peer and maps the size number through `HomeCardSize.forNumber`, falling back to `UNRECOGNIZED` on null. It then casts the payload to `MultiContentCardData` three times: once for the theme and title, once for the image, and once for the background colour, where alpha is forced to 255. The card data type now names these `cardDataCase`, `cardData` and `cardDataCaseNumber`, so every read has to move to the new names.

I'm keeping this a straight rename at each use site rather than folding the repeated "case == 8 ? cast : DEFAULT_INSTANCE" into one local or a helper. The code clearly invites that cleanup, but doing it here would mix a refactor into a mechanical migration. It would also make it harder to check that the early-return path and the fallbacks behave exactly as before. The one read that needs care is the size. `cardDataCaseNumber` is an unclear name for the value that used to be `cardSize`. Before I rely on it I need to confirm that it carries the size, and not the case number, because `HomeCardSize.forNumber` depends on it.

The same rename is needed in every other consumer: `SearchCardBinder` (case 9), `JokeCardBinder` (case 11), `ContinueCardBinder` and `ContinueCardPresenter` (case 7). I'll search the project for any remaining `.dataCase`, `.data` or `.cardSize` reads on the card data type. A stale reference would fail to compile, so the build confirms I haven't missed one.

Tests should pin down the following for this binder. A non-8 case leaves the previously bound title and image untouched. A case-8 payload sets the title with the dark or light style according to `darkTheme`. An unknown size number falls back to `UNRECOGNIZED`. A background colour with partial alpha comes out fully opaque. For the other binders, the size a card ends up with should match what it had before the rename.